The action classes hold their AppViewModel in a field called `state`. That name is misleading, because the same classes also touch `uiState` and UI state flows. Rename the field to `viewModel` in SubmitSupportRequestAction and its sibling action classes so readers stop confusing the view model with its UI state. Behaviour must not change.

SubmitSupportRequestAction takes an AppViewModel named `state`. It reads `cmsRepository` and `installIdProvider` from it and calls `refreshIfIdle()` after a successful submit. In other classes, such as ClearGuideCacheAction and SaveBouquetNameAction, this produces `state.uiState`, which reads as if the UI state had a state of its own. The name describes the wrong thing. The object is the view model, so `viewModel` is the accurate name and it matches the type. A plain rename of the private constructor property is enough. Nothing else changes: the install id is still read before `withContext`, and the refresh still runs only on success while the callback always gets the result.

The property is private, and the callers probably pass it positionally, so they should not need edits. That still needs a look, especially the Java callers and any named arguments. The same rename should go across every action that holds the view model, for consistency. Existing tests should pass unchanged, because behaviour stays the same.